The XML helpers in AppHelpers mishandle data, and the China-device check never says yes. Reading an int-array fails or reads the wrong attribute. Writing a byte-array produces garbage instead of a lowercase hex string. The check for a Chinese watch device always answers false, even on such watches. Round-tripping arrays through XML and detecting these devices should both work correctly.

Three separate bugs. First, in the int-array branch of the value reader, parser.next() runs before the "num" attribute is read. After advancing, the parser is no longer on the start tag, so getAttributeValue returns the wrong thing. The likely results are a null handed to parseInt (so a NumberFormatException and the "Not a number" error) or another node's attribute. The attribute must be read while still on the start tag, and only then should the parser advance into the contents. Second, the byte-array writer sign-extends the high nibble (current >> 4 is negative for bytes at or above 0x80) and masks the low nibble with 0xFF instead of 0x0F. It then appends the int to the StringBuilder, which writes decimal digits, not a character. I'll mask both nibbles with 0x0F and cast to char so each byte gives exactly two lowercase hex digits. The reader side should already expect that format, but I still need to confirm that.

Third, the watch/China check computes cnDeviceCached.booleanValue() and throws the result away, so it falls through to return false. Returning the value fixes it, and the caching stays the same. Tests should cover an int-array round trip with several values, a byte-array holding 0x00, 0x7F, 0x80 and 0xFF that serializes to "007f80ff", and the China check returning true when the feature is present on a watch.